Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 14, 21, 24, 9 and 11. Readers have to recall which release each number means. The checks should say which Android release they mean, with behaviour on every device unchanged.

In NavDrawerAdapter the memory string adds a "sys:" line built from mi.totalMem and mi.availMem only when Build.VERSION.SDK_INT >= 16. The comment notes that totalMem exists only from API 16. The number 16 is correct, but nothing in the code ties it to Jelly Bean. Other pages repeat the same pattern with 14, 21, 24, 9 and 11. I will compare against the matching Build.VERSION_CODES constants: JELLY_BEAN here and in the highlight code, ICE_CREAM_SANDWICH for the drag list, LOLLIPOP for the button delay, N for getContentLengthLong, GINGERBREAD for the equalizer, and HONEYCOMB for WebView.

These constants are compile-time ints with the same values, so the comparison operators stay exactly as they are (>= or <). No device changes branch. I'll leave the comments that mention "API 16" alone, because they still read correctly. While I'm in PlaylistPage, I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That file probably needs a Context import added. No behaviour changes, so compiling is the real check; at most, a test could confirm that the formatted memory string still has the "sys:" line on API 16 and later.